The camera init callback in CameraXInitializer still implements a local FutureAdapter resolver/completer type, but the project's other resolver classes use AndroidX's CallbackToFutureAdapter. This class should implement the same AndroidX contract, so its futures work with the rest of the codebase.

CameraXInitializer implements ListenerList.Event and futures.FutureAdapter.Resolver. Its attachCompleter takes a FutureAdapter.Completer, casts owner to CameraProviderHolder and cameraX to CameraRuntime, and runs the init chain while holding provider.lock. Other classes such as OnboardingCallback, TaggedCallback, CrashlyticsListener, ListenerAdapter and LambdaAdapter are moving to androidx.concurrent.futures.CallbackToFutureAdapter. Callers that build futures through CallbackToFutureAdapter.getFuture will probably expect that Resolver type, so this class has to implement the same one.

I only swap the import and the interface and parameter types. The body, including the lock that keeps the init chain and listener registration together, stays as it is. Anything the body calls on the completer, like set or setException, needs checking against the AndroidX Completer API. Classes still importing futures.FutureAdapter need the same switch. A test should check that the future from getFuture with this resolver completes when camera init finishes.